XG push registration tags the device token with the `PushType` enum, while the push channel identifiers are being consolidated elsewhere. XGPushService should report its token under the same XG_PUSH channel value the other push integrations use, so token submission stays consistent and keeps compiling.

XGPushService registers with XG and, when cid is positive, builds a SearchCriteria from the token, `Optional.of(PushType.XG_PUSH)` and an absent third argument, then hands it to `ChatFacade3.getService().submitSearch`. The Huawei integration is moving to `com.alsara.lib.behind.client.datamodel.enums.PushChannel.HUA_WEI_NOTIFY`, so the channel tag is probably being unified on that enum. SearchCriteria's constructor probably expects it now, which means XG has to pass `PushChannel.XG_PUSH` too.

This class already implements an interface named PushChannel, so importing the enum would clash with that simple name. I use the fully qualified name at the call site instead and drop the now-unused `PushType` import. The cid guard, the token and the absent third argument stay as they are. I still need to check that the enum really defines XG_PUSH. A test should check that the submitted criteria carry the token with XG_PUSH when cid is positive, and that nothing is submitted when cid is not positive.